The pre-registration screen (the one where a user requests an SMS verification code before signing up) has code that is harder to read than it should be. Several comments about the countdown reset refer to a method called A_(), which matches nothing the code calls, so readers cannot tell which reset they mean. Some local names, such as intent1 and mSharenews, say nothing about what they hold. One network parser keeps a throwaway variable just to return it. I want this screen to read clearly, with accurate comments and meaningful names, and with no change to what it does.

Today the code-request flow in PrepareRegisterActivity works like this. A countdown subscriber greys out tvAuthCodeGet and makes it unclickable while the countdown runs. On a network failure, the onError callback calls countdownSubscriber.onCompleted(). That reset sets the text to "重获验证码", makes the view clickable again and releases the subscription. The throwable handler applies the same reset by hand. The comments around all three places describe the reset as "A_()". That name is unclear and does not match the call sitting right beside it, so someone checking which path restores the button has to work out that the comments mean onCompleted(). The fix is to name onCompleted() in those comments and leave their meaning alone.

A few other things on this screen hurt readability without affecting behaviour. In the tv_right_title case of the click handler, the intent is called intent1, probably because another case already declares intent. The intent only opens LoginActivity with the "intent" extra set to "register" and then calls finish(). I'll call it loginIntent, which avoids the clash and says what it is for. I'm not merging the two into one shared variable declared above the switch. That would stretch its scope and invite someone to reuse it by mistake. In the dialog method, the inflated R.layout.dizhi view is held in a variable called mSharenews. The name reads like a field and has nothing to do with addresses, so a plain local name like layout fits better. parseNetworkResponse for IsGetAuthSucceed stores the Gson result in parserResult only to return it on the next line, so it can return the result directly.

Every rename stays inside one case block, method or anonymous class, so no other code needs to change with it. I still need to check that no other case in the same switch already declares loginIntent. I also need to check that layout doesn't shadow anything the dialog code uses later, such as a field or something a listener reads. The extras, the order of startActivity and finish(), the dialog's setCancelable(false) call and the reset strings all stay exactly as they are. The same kind of clean-up is also happening in other register and payment screens.

There is no new behaviour, so a test only needs to guard against regressions. Tapping the right-hand title should still start LoginActivity with "intent" set to "register" and close this screen. A failed code request should still restore the "重获验证码" text and make tvAuthCodeGet clickable again. The auth-code response should still parse into IsGetAuthSucceed as before.